The factory that hands out the quality-control API client is called `ServiceFactory2`. That name gives no hint of what it builds, and the "2" suggests a second copy of some other factory. Callers across the quality-control screens should get their client from a factory whose name says it produces the quality-control API, so the code is easier to read and to search.

`ServiceFactory2.create()` returns a new `QualityControlApiImpl` typed as `QualityControlApi` on every call, and nothing is shared. In this activity, `refreshCounts` uses it to call `queryMyTaskCount`. If the response is null, nothing happens. A positive count shows a badge, and a zero count leaves that tab as it was. The only problem is the name. Nothing else about the factory's behaviour needs to change. I'm renaming the class to `QualityControlApiFactory` to match the interface it returns, rather than adding a second, better-named factory next to the old one. Keeping both would leave two entry points to the same constructor.

Because this is a rename, every importer has to move with it. That includes HomeActivity, the hidden-library list and summary screens, the hidden-lib fragment, and the two port submit activities, and probably others I still need to grep for. Each import and each call site changes, and the lambdas stay the same. There is nothing new to test. A compile-clean build, plus a check that the badge and list screens still load, confirms that no reference to the old name is left.